When checking the counter-offer request status, a missing response or a response without a status makes the wait start over at once. The call never returns and the screen stays stuck loading. It should stop waiting and treat this as a failure, so the app does not move on.

Right now `waitForStatus` reads `response?.status`. When that is null it skips the status handling and goes straight into another round. It does this without showing the retry error or calling `updateRetry`. So a backend that keeps returning nothing leaves the loading call in `withLoading` waiting forever, and `proceed()` is never reached. The comment at the call site even says the call does not return until a non-failure status arrives. I want a null response or a null status to end the wait with `false`. The simplest way is an elvis early return on `response?.status`, which covers both cases in one expression.

This case still does not show the retry error or call `updateRetry`, and I keep it that way. The existing `if (status != null)` check becomes redundant but does no harm. Statuses containing "FAIL" are left alone. Both comments need updating to describe the new behaviour.

A test should pin down three things for a null response and for a response with a null status. The function returns false. `proceed()` is not called. The retry error is not shown.